In the add-passenger screen, the name field stops typing at 9 characters. That is fine for Chinese names, but it cuts off valid English names in "SURNAME/GIVEN" form such as "OUYANG/XIAOMING" before the user can finish. English names up to the length the submit check accepts should be typable.

Right now `nameEdit` has an `InputFilter.LengthFilter(9)`, and the comment says this matches the Chinese-name limit in the submit check. The submit check also accepts English names as surname/given name. If each part can be up to 16 letters, the longest accepted value is 16 + 1 + 16 = 33 characters. So the 9-character filter blocks input that validation would allow. "OUYANG/XIAOMING" is 15 characters and cannot even be typed. I still need to confirm the 16/16 bound against the validation code.

I'm raising the filter to 33 rather than dropping it, so the field still has a sensible cap. The 9-character rule for Chinese names then has to come only from the submit check. That check probably already exists, since the comment refers to it. Tests should cover both sides. A 10-character Chinese name should be refused with "中文姓名不能超过9个字". Submitting "OUYANG/XIAOMING" should succeed, with the result passenger's name equal to that exact string.